The buy-ticket sheet's code refers to its view binding as RelativeFormBinding, with field names like spinner and plusImageView. That name says nothing about which layout it binds. The sheet's code should use a binding named for its bottom-sheet layout, with clear field names, so the ticket-purchase flow is easier to follow and maintain.

Right now PublicTransportSalesStatusAction casts buyJalriZoSheet.getBinding() to RelativeFormBinding. It then passes that binding into the response callbacks, which are TicketSalesCallStatusHandler and the success and failure handlers. Other places use the same generic binding too: the ticket-buy action and the ticket-type loader read its spinner, and the click dispatcher tints its plusImageView. That name could belong to any layout, which makes the sheet code hard to follow. I'll switch everything to BottomSheetBuyJalriZoBinding, named after the sheet. Its fields are ticketTypeSpinner and increaseTv.

In this file only the import and the cast change. The selected ticket type's discount and ID are still read from ticketTypes by position, as before. The cast has to agree with the handler constructors, whose parameter types change together with it. Otherwise this won't compile. Any remaining reference to RelativeFormBinding in the sheet still needs a look. A test should open the sheet, load the ticket types, change the selection, and check that the sales-status callbacks still get the binding and update the views.